The dynamic form weight dialog still sits on an intermediate weight-fragment base class and calls framework behaviour through short, unclear member names such as l0, l1, o1, U, e and m1. It is hard to tell what the dialog does on restore, on creation or when a weight is applied. It should be an ordinary AppCompat dialog fragment using the standard fragment, lifecycle and data-binding calls, and it should read the unit through the session's unit-of-measurement accessor. What the dialog does for users must not change.

Today DynamicFormWeightFragment extends BaseWeightFragment. Every framework interaction goes through opaque members. The parent fragment is read from the field l0, and the dialog closes through l1(false, false, false). The theme is applied with o1(2131951631), the binding's lifecycle owner is set with U, and the status LiveData is observed with e. Dialog creation overrides m1. The code works, but nothing in those names says what they do. The sibling dialogs are being moved to the same standard names, so this one should match them.

I'll make the class extend androidx.appcompat.app.AppCompatDialogFragment directly and use the plain API for each call. The parent lookup becomes getParentFragment(), which is used both when restoring the form field from the saved bundle and in applyWeight. Closing becomes dismiss(). Theming becomes setStyle(STYLE_NORMAL, 2131951631). On the binding, U becomes setLifecycleOwner. On the status LiveData, e becomes observe. The override m1 becomes onCreateDialog and calls super.onCreateDialog. Because that method carries @Override, the rename is required and not just cosmetic: once the base class changes, m1 has nothing to override and the class would not compile. I'm not keeping BaseWeightFragment as a thin shim. HostFragment is moving off it the same way, so it is probably left with few or no users, and whether it can go needs a look. The unit check on PenReminderKind.session also moves from getWeightUnit to getUnitOfMeasurement. It is still compared null-safely against "imperial".

I'm treating l1(false, false, false) as the ordinary dismiss. That matches the comments at both call sites: the dialog is closed when the parent is missing on restore, and it is closed in every case after applying a weight. I should still confirm that nothing relied on state-loss tolerance there. Likewise, setStyle with STYLE_NORMAL has to keep the same theme id. Otherwise the dialog's look changes.

Several edge cases need to keep their behaviour. On restore, when DYNAMIC_FORM_FIELD_ID is non-zero and getParentFragment() returns null, the code must still report the IllegalStateException("Parent fragment is required") and dismiss rather than crash on the cast. The zero checks on DYNAMIC_FORM_FIELD_ID and PIG_ID keep treating 0 as absent. In onCreateDialog, the window null check stays, and requestFeature(1) must still run before any content is set. In applyWeight, weightSession.stopReading() runs first, the parent cast tolerates null, and dismiss() runs whether or not a parent exists.

Outside this class, anything that referred to the fragment through BaseWeightFragment-typed variables or its members needs checking. That includes callers that show or cast it, and probably whatever shared code BaseWeightFragment supplied. HostFragment, WeighingFragment, ScanDialogFragment and DateListDialogFragment get the same renames. PenReminderKind.session has to expose getUnitOfMeasurement.

Tests should pin down the following. Restoring with a non-zero field id but no parent reports the exception and dismisses the dialog. An "imperial" unit of measurement makes setWeightUnitFromSwitch receive true and saves unit 3. Otherwise a maximumExpected of 4000 saves 1 and 5000 saves 2. applyWeight stops reading and dismisses even when the parent is absent. The created dialog has its title feature requested, and the binding and status observer are tied to the view lifecycle owner, so updates stop after the view is destroyed.